The playing-state collector queries the navigator's status through an accessor name that no longer matches the navigator's current API. It needs to use the accessor the navigator actually exposes, so it compiles and still flags the page as playing only when the status is Playing.

In PlayingStateCollector, both branches of the resume switch (the explicit case and the default) read navigator.currentStatus(). If it equals PlayerStatus.Playing, they set pageState to Boolean.TRUE. For any other status they leave pageState as it was. The navigator's status accessor is probably now getState(), which matches a similar rename elsewhere where owner.getWebState() becomes getFormSubmitter(). So currentStatus() is the stale name. I'll switch both call sites to getState() and keep the comparison and the setValue(Boolean.TRUE) exactly as they are. I'm not adding a compatibility alias, because two call sites don't justify keeping the old name alive.

I still need to check whether other callers of currentStatus() remain in the project. I also need to confirm that getState() returns a PlayerStatus, so the == comparison keeps its meaning. A test should pin down that pageState becomes TRUE for Playing and stays unchanged for every other status, on both branches.